On the business list screen, the pull-to-refresh spinner keeps running when a reply fails or brings no stores. A spinner that is still running takes no further pull, so the user cannot refresh again. Every reply, whatever it brings, should end the refresh.

Today the callback in getHttpData only dismisses the dialog and then branches. The spinner stops only through lv_business.onRefreshComplete() inside upadatedata, and only in its else branch, when an adapter already exists. So a non-zero httpCode, which only shows a toast, leaves the spinner running. The same happens on the first-creation path, and on any path that just shows title3. The fix that fits is one onRefreshComplete() call at the top of the callback, beside dismissDialog(), so no branch can skip it. I prefer that over putting a call into each branch. The existing call in upadatedata stays, and a second stop is probably harmless, though it is worth a check.

In the branch that shows no stores, I pass an empty ArrayList<BuinessBean> to upadatedata instead of listbean.getData(). That reply probably carries no usable list, and getData() could even be null. An empty list clears the old rows cleanly. A test should point the app at a server that answers "接口不存在" with no data. It should wait for title3, pull down, see the spinner start, and then check that it stops.